The UI lambda classes in app.ui2, such as ButtonContent2, take callbacks typed with the project's own interfaces from the callbacks package (Action0, Callback2 and others). Kotlin-side callers pass plain Kotlin lambdas, so the types don't line up. These classes should accept the standard Kotlin function types so they interoperate directly with Kotlin code and their behaviour stays unchanged.

ButtonContent2 stores an onClick typed as callbacks.Action0 and a content slot typed as callbacks.Callback2. When invoked, it computes flags through ComposerUtils.updateChangedFlags(changed | 1) and forwards everything to DialogLambdas.ClickableSurface. The custom callback types are the only mismatch. A zero-arg click handler is naturally kotlin.jvm.functions.Function0, and a (Composer, Int) content block is Function2. I'll switch the imports, the field types, the constructor parameters and the local `content` variable in invoke to those. The flag computation and the call itself stay as they are.

I could write adapters that wrap Kotlin lambdas into Action0 and Callback2, but that adds allocation and indirection for no gain. Changing the types is the cleaner option.

The same swap has to happen consistently across the sibling classes: RekeyFieldContent, ContentLambda3, ActionButtonLambda, WhatsNewContent and SettingsScreenContent. That includes casts, such as the remembered value cast to Function0, and SettingsScreenContent's ItemHandler and ValueCallback parameters becoming Function1.

DialogLambdas.ClickableSurface's parameter types still need a look to confirm they accept Function0 and Function2. Otherwise this won't compile. Callers that construct ButtonContent2 with the old types will also need updating.

A test should build ButtonContent2 with Kotlin lambdas, invoke it, and check that ClickableSurface receives the same onClick and content instances and the expected flags.